Screens across the app, including registration, login, password recovery, verification-code requests, notices, the home page and WeChat share callbacks, each build a brand-new Volley request queue every time they send a request. Every tap or page load therefore starts fresh worker threads and a fresh cache that are never shut down. All network calls should go through the one queue the application already shares, so repeated use does not keep piling up idle threads and memory.

Today, in RegisterActivity, requesting a verification code, checking the referrer and submitting the registration each call Volley.newRequestQueue(this). That creates and starts a new RequestQueue with its own dispatcher threads and disk cache, adds one StringRequest and then drops the reference without stopping it. The same pattern appears in LoginActivity, GetPwdActivity, LocusPwdUnlockActivity, WXEntryActivity and several fragments. FragmentHomeMain even builds a new queue per image load. A comment in FragmentCompanyCertify already says this should use the shared queue that HttpUtil hands out. The application-level accessor, MyApplication.getRequestQueue, is what I route every one of these through. I take the queue directly rather than through HttpUtil, which probably adds a connectivity check around it. Calling sites would behave differently if that check were bolted on, and the existing null check on the queue in FragmentCompanyCertify can stay as it is.

Once every call site uses the shared queue, the Volley.newRequestQueue import becomes dead in each file and should go. RegisterActivity probably sits in the same package as MyApplication, so it needs no new import, but that is worth confirming when it compiles. FragmentMoreNotice does need the import. Because the shared queue outlives any one Activity, I should check that the accessor keeps an application context rather than the Activity passed in. A test should pin down that repeated calls return the same queue instance, and that a registration request still reaches its listener when sent through it.